The check for whether a script binds a parameter gives false positives. It only looks for the name as a substring, so a parameter named "limit" counts as bound by a script that reads "queryParameters.limitMax" or "request.query.limits". The check should match only the whole parameter name after the binding prefix, so unrelated parameters are not treated as bound.

Right now isBoundScript builds two prefixes. One is the parameter type's binding plus a dot. The other is the request binding followed by "path" for URI parameters, or the type name otherwise, then a dot. It returns true if the script contains either prefix joined to the external name. Because String.contains has no sense of where a name ends, any longer identifier that starts with the parameter's name also matches. I will compile a regex that is the alternation of both quoted prefixes, each followed by the quoted external name and a negative lookahead for a word character, then use find(). Quoting keeps dots and any odd characters in names literal. The lookahead still accepts punctuation, whitespace or end of string after the name, as before.

Edge cases: a name followed by "-" or "." still matches, as it did before. A null script still returns false before any matching. Tests should check that "queryParameters.limit" and "request.query.limit" match, that "queryParameters.limitMax" and "request.query.limit2" do not, and that a URI parameter matches under "request.path.".